After a guest or Dzo-account login, the SDK should reliably record which kind of login just succeeded. Today that depends on an earlier stored value, so the saved login type can be stale or missing. Logout and switch-user need it correct to clear the saved login.

Each login path (Dzo and guest in the popup; FB, Google and Apple in the SDK) already knows its `DzoGlobalEnum.TypeLogin` and passes it to `HandleLoginResult`. The lowercase `handleLoginResult(result)` takes only the result. In the branch that picks the update-profile web type, it reads the type back through `GetTypeLogin()`. The type is a property of the login that just finished, so relying on whatever was stored earlier is fragile. I'm not sure the capitalised entry point does anything the lowercase one doesn't; I should check before dropping callers onto it.

I'll give `handleLoginResult` a `typeLogin` parameter and call `setTypeLogin(typeLogin)` on success, before `hidePopupLogin()` and `initIAP()`. In the profile-update branch I'll also set it and choose `UpdateProfile_FB` and the others from the parameter. Every caller then passes its own type. The static `callHandleLoginResult` has no type of its own, so it passes `sdk.GetTypeLogin()`. A test should log in as guest, check that the saved token and `KEY_DZO_TYPELOGIN` equal Guest, then run logout and switch user and check both values are cleared to empty and Unknown.